The UI tests dismiss the start-up popup that can appear over Home (such as the featured-reward popup) in two different hand-copied ways. One variant waits only for the reward popup by name. The other waits for any destination ending in "_popup". Each ends with a different idle. Every test should close the popup the same dependable way, so startup flakiness is fixed in one place.

In this test class, openCard waits up to 3_000 ms for the destination to become "dialog_reward_popup". It then presses back whenever the destination is not "navigation_home" and idles 300 ms. The deep-link play test instead waits for any destination ending in "_popup" and presses back only if one appears. That code is duplicated across many test classes, including PodcastsTest, HomeTest, SettingsTest and the Account helper. Some copies only know the reward popup. Others use the suffix check with no fixed settle time. A new or renamed popup, or a slow dialog, would trip some suites and not others.

I am moving this into a single AppHarness.closeStartPopup(activity) and calling it everywhere, including both spots in this class. I am not keeping the open-coded blocks because the harness already holds launchToHome, idleUntil and destination, so the shared helper belongs there. The helper needs to cover both cases: a popup that shows up late, and no popup at all. It must not press back when Home is already showing. HomeTest's assertion that the destination is "navigation_home" right after the call pins that behaviour, as does ListenLiveTest's bar-item click succeeding.